The view binding classes look up their child views through the project's own ViewFinder helper. Different bindings import it from different packages, and some call it by different method names. We want every binding, FourTextBinding included, to use the standard AndroidX view-binding lookup, so binding code behaves the same everywhere and no longer relies on a custom helper kept inside the project.

Right now FourTextBinding's bind looks up four CVPBFontTextView children by ID, in ID order, inside a labelled missingId block. Each lookup calls util.ViewFinder.findChildViewById, and the first null result breaks out of the block. The same pattern is spread across the other bindings, and it is inconsistent. CaptionBinding imports ViewFinder from viewutil rather than util. TitleTextBinding and EditTextBinding call ViewFinder.find instead of findChildViewById. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape and the same null-on-miss contract, so the simplest fix is to swap the import and the call target and leave the control flow alone. Changing the bind logic or merging the shared IDs isn't worth the risk. Those shared IDs are 2131296470, which also appears in TwoTextBinding and ListPanelBinding, and 2131297434, which also appears in TwoTextBinding.

The casts to CVPBFontTextView stay, even though the generic return type takes its target type from the assignment without them. The IDs, the order and the abort-on-first-absent behaviour are unchanged. Every file that imports ViewFinder needs the same edit, and the viewbinding artifact has to be on the classpath. After that, I still need to check whether anything else uses ViewFinder before deciding whether it can be dropped. A test should inflate a layout with all four IDs present and get a binding back. Removing any one of them should make bind fail on that view's ID.